Across the app and the bundled UI code, lambda bodies and callbacks guard their non-null inputs with a helper called through the unclear name `l6.h_2.f`. That makes the intent hard to read and ties a routine check to an opaque class. The budget form's text-change callbacks are one example, and so are the layout, list, dropdown and platform code. I want every such guard to use the standard Kotlin runtime null-parameter check instead. Behaviour must stay the same: a null input is rejected early, the error names the parameter, and valid inputs flow through unchanged.

Each branch of `BudgetFormLambda`'s switch does the same work, from cases 0 through 14 and the default. It turns `p1` into an int index with `intValue()` and casts `p2` to a `String`. It then calls `l6.h_2.f(inputValue, "v")` before reading `itemsState` and handing the edit to `w0.AreaFormat.updateItem`. Going by how it is used here and in `PriceDropdownMenu`, where a comment says the check reports the receiver's parameter name, `l6.h_2.f` is a non-null check that takes the value and the parameter's name. Its name is unclear, though, and the same pattern repeats in many other classes. Among them are `PlacementLambda`, `PlaceSingleLambda`, `BudgetListContent`, `AmountItemContent`, `DropdownMenuContent2`, `KeyPressHandler`, `l0_2`, `a2_2`, `m_2` and `m2_2`.

The problem is readability and a hidden dependency, not a wrong result. Anyone reading these bodies has to know what `l6.h_2.f` does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states it directly. The code already depends on the Kotlin runtime, since it returns `kotlin.Unit.INSTANCE` elsewhere, so that class is probably on the classpath already. I still want to confirm that in the build.

I'll do a straight call-for-call swap and keep the same name strings: "v", "$this$layout", "$this$items", "$this$DropdownMenu", "$this$LazyColumn", "it", "p0", "this$0", "view" and "result". The switch in `BudgetFormLambda` repeats one body many times, so it would be tempting to fold it together. That would mix a cleanup with a rewrite, though, and make the change harder to review. Wrapping `Intrinsics` in a local helper would just bring back another indirection. I'll add the `Intrinsics` import to each file. Where a file imports `l6.h_2` only for this check, as `m_2` and `m2_2` do, that import goes. Other files may still call `l6.h_2` for other reasons, so each one needs a look before anything beyond the check is touched.

Order matters. The check must stay exactly where it is: after the casts and before any read of `itemsState` or `BudgetCatalog.demolition`. Moving it would change which exception a caller sees. A null `p1` still throws NullPointerException from `intValue()` before any check runs, as the comment in case 0 notes, and a non-String `p2` still throws ClassCastException. Only a null `p2` reaches the check, and it must fail before `updateItem` runs, so the edit is never applied. One thing I can't assume is that `l6.h_2.f` throws the same exception type and message as `Intrinsics`. I'll look at its body. If anything catches a specific type, that caller needs checking.

More files use the old helper than the ones I've listed, so I'll search the project for every call to `l6.h_2.f` and convert them the same way. That keeps a half-migrated state from lingering. Once nothing references the helper, whether it is still needed is a separate question.

Tests should cover `BudgetFormLambda` for a few kinds, including the default branch. Passing a null `p2` should throw, the message should name "v", and `itemsState` should keep its earlier value. A valid index and string should update the list through `updateItem` exactly as before. For a placement lambda, a null scope should be rejected with "$this$layout" in the message, and a valid scope should still place its children.